When the backend sends a data-only push message (title and body only in the data payload), the messaging service crashes instead of showing a notification. Also, when several notifications are on screen, tapping one makes the others do nothing on tap. Data-only messages should post a notification using their "title" and "body" data values. When more than one notification is shown, each should open the app when tapped, whatever the others have done.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so this throws before sendNotification runs. I keep the notification block as the first source and fall back to getData().get("title") and get("body") when it is null. The data map is passed through unchanged as before. In sendNotification, every PendingIntent uses request code 0 and the same MainActivity intent, so every notification shares a single PendingIntent. FLAG_ONE_SHOT means that once one notification is tapped, that shared intent is used up and the other notifications stop responding.

I could drop FLAG_ONE_SHOT, but each tap is supposed to fire only once. A better fix is to give each notification its own PendingIntent by using its id, count, as the request code. I need to check that count really is the id passed to notify and that it changes for each message. While I am editing the flags I also add FLAG_IMMUTABLE, because newer Android versions require mutability to be stated. The test should send two data-only intents through handleIntent. It should then assert that two notifications are posted, with the expected title and text from the extras, and that sending the first contentIntent and then the second works without error.